The splash screen's agreement dialog has the server address hard-coded twice for the user agreement and privacy policy pages. Since every other endpoint is moving to one shared place that can be pointed at another host, these links should follow that too, so pointing at another server needs no hunt for stray literals.

In MKInSplashActivity, when the certification flag is not yet set, I build an MKCertificationDialog and pass it two full literal URLs, one for the user agreement and one for the privacy policy. Both point at the same agreement.html on the H5 server. MKINApi already has NET_H5 for that same H5 base, ending in a slash, and it is being reworked so the host comes from the mk.host system property, defaulting to the old address. As long as the splash screen keeps its own literals, overriding the host sends everything else to the new server but leaves these links on the old one.

So I import MKINApi and build both arguments as NET_H5 plus "agreement.html". Because NET_H5 already ends in a slash, the resulting URL matches the old one when no override is set. Both arguments stay identical, as they are now. A test should check that with no property set the dialog gets the same address as before, and that with mk.host set both links use the new host.